The background task that loads profile info refers to its owning fragment through a field named `x` and a constructor parameter named `y`. These names say nothing about what they hold, so the class is harder to read and maintain. Give them clear names without changing any behaviour.

ProfileLoadTask keeps a final reference to the ProfileInfoFragment that created it. It calls loadInfoItems on that fragment in doInBackground. In onPreExecute it shows progressBar. In onPostExecute it sets the static ProfileInfoFragment.listAdapter on listView, hides the progress bar and shows the list. All of that goes through a field called `x`, which is set from a constructor parameter `y`. It is unclear why these single letters were chosen, and they hide what the task depends on. I'll rename both to `fragment`. Because the parameter then has the same name as the field, the assignment has to keep `this.fragment` on the left.

This is purely a rename. The calls, their order and the reliance on the static adapter all stay as they are. The field is package-private, so some other class in the package might read `x` directly. That still needs a quick search before I'm sure nothing else breaks. The constructor signature keeps the same type, so callers are unaffected. No new test is needed beyond the project still compiling and the existing profile loading working the same way.